The main category screen compares and assigns raw integers where Android defines named constants: an activity result is checked against -1, a permission result against 0, and layout gravity is set to 48, 49 and 17. Readers have to decode these numbers, and a nearby comment spends its words explaining a colour integer the code no longer uses. I want these values written with their framework names and the stale commentary trimmed so the screen reads clearly. Nothing about behaviour, layout or permission handling should change.

Right now the screen works, but several spots rely on bare numbers. `onActivityResult` launches `MainFaceActivity` only when `resultCode == -1` and `requestCode == 256`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted, with a comment saying so, and then sets `permissionGranted`, clears temp files through `PathUtils.clearTempFiles` and calls `checkAndLoad`. The layout code sets `gravity` to 48 for the root and top frame params, 49 for the `RecyclerView`, and 17 for the no-internet message text. None of these is wrong; they just force the reader to recall what each integer stands for.

The mapping is standard: -1 is `RESULT_OK`, 0 is `PackageManager.PERMISSION_GRANTED`, 48 is `Gravity.TOP`, 17 is `Gravity.CENTER`, and 49 is the bitwise combination of `Gravity.TOP` (48) and `Gravity.CENTER_HORIZONTAL` (1). Writing 49 as `Gravity.TOP | Gravity.CENTER_HORIZONTAL` spells out the intent rather than hiding it behind a single composite value, which is the main readability gain. `RESULT_OK` is inherited from `Activity`, so it needs no import; `Gravity` and `PackageManager` do, so I add `android.view.Gravity` and `android.content.pm.PackageManager` next to the existing `android.view` and `android.content.pm` imports.

The comment above the no-internet background talks about -65536 being opaque red, but the line beneath it already calls `setBackgroundColor(Color.RED)`, so that half of the comment describes a number nobody sees. I shorten it to the parts that still add meaning: the 80% alpha and that the bar stays INVISIBLE so it keeps its space. Whether the visibility call nearby already uses `View.INVISIBLE` rather than 4 still needs a look; the comment should match whatever the code actually says. Once the permission check reads `PackageManager.PERMISSION_GRANTED`, its explanatory comment becomes redundant and goes.

I could sweep further: `setOrientation(1)` and the `-1`/`-2` width and height arguments to the various `LayoutParams` constructors are also raw values. I am keeping this pass to the gravity, result-code and permission constants the task names, so the change stays easy to review; those others can follow separately. The `requestCode` of 256 is app-defined rather than a framework constant, so there is no existing name to substitute, and I leave it as is.

Every replacement is a compile-time constant with the identical value, so the generated comparisons and assignments are unchanged. The condition order in `onActivityResult` stays the same, and the early `super` call and `return` in the permission handler are untouched. The risk is limited to picking a wrong constant, which is why 49 deserves the closest check: `TOP | CENTER_HORIZONTAL` must equal 49, not, say, `TOP | CENTER` (which would be 49 | 16 = 49 only by coincidence of bits—actually CENTER is 17, giving 49 as well, but the meaning differs), so I use the horizontal form that expresses the original layout.

For verification, a test or quick assertion should pin that each named constant equals the number it replaces, and a UI check should confirm the recycler view sits at the top centred horizontally and the no-internet message is centred. Behaviourally, returning `RESULT_OK` with request code 256 should still start `MainFaceActivity`, and a granted permission should still set `permissionGranted` and trigger `checkAndLoad`.